When a client sends a replace (35=G) for an order that went to AMRO before the daily midnight reset of AMRO ClOrdIDs, the AMRO translator has no entry for the original order in today's outbound map, and the replace fails instead of going out. Such replaces are wanted to still reach the broker, without the original's AMRO ClOrdID in field 7905. Orders carried across the reset otherwise cannot be amended at all.

In setOrderReplaceSpecificData, the translator looks up the original order in outboundMap and tokenizes the value, assuming it exists. The second token is the original's AMRO ClOrdID, and it goes out in UDF_FIELD2, which is 7905. When the map has been reset for a new day, getProperty returns null. Building a StringTokenizer over that null value probably throws, so the replace never goes out. The comment even states the assumption that the original "must have an entry in outboundMap for today", and that no longer holds across midnight.

I want the narrowest fix. I leave txOrigClOrdID null when there is no value, tokenize only when the value is present, and skip setting UDF_FIELD2 when it is null. I could invent a placeholder value or fail more gracefully, but sending a wrong 7905 seems worse than omitting it. The reset also means there is no genuine original ID to send. Other uses of value or of the original's data later in the method still need a look, so that none of them also assumes the entry exists. The comment should be reworded to describe the case.

For the test, I run a TranslatorHost for AMROTranslator and send a first order. I then age the amro outboundMap.properties file by two days so the next order triggers the reset, and send a second order. A replace of the first order should then produce output with no 7905 key. That test pins both parts: the replace succeeds, and the field is absent rather than empty or bogus.